The notification actions bottom sheet no longer builds. Its view fields and click handlers carry ButterKnife annotations that never say which layout view they belong to, and its resource annotations still come from the old support library, not AndroidX. Each field (time, icon, title, message, call-dispatcher and call rows and their dividers) should bind to its view in the sheet's layout. Copy, call dispatcher, call and delete should fire from their rows. This matters because users act on notifications from this sheet.

Right now every `@BindView` field and every `@OnClick` method in `NotificationActionsBottomSheet` is bare. ButterKnife needs a view id to generate a lookup, so the binder has nothing to resolve and the class cannot compile against it. The `DrawableRes` and `StringRes` imports still point at `android.support.annotation`. The project is moving to AndroidX, so they should come from `androidx.annotation`. The AndroidX dependency probably needs checking in the build as well.

I take the ids from the generated `NotificationActionsBottomSheet_ViewBinding`, which already names them: `tv_time`, `iv_icon`, `tv_title`, `tv_msg`, `tv_call_dispatcher`, `divider_cal_dispatcher`, `tv_call` and `divider_cal` for the fields, and `tv_copy`, `tv_call_dispatcher`, `tv_call` and `tv_del` for the clicks. I keep the `divider_cal_dispatcher` spelling because that is what the layout id is called. I could switch to manual `findViewById`, but `HistoryActionsBottomSheet`, `ForgotPasswordDialog` and `RoadTrafficDialog` get the same treatment, so staying with ButterKnife keeps the dialogs consistent. That binding class also needs to move from the unclear `ot`/`ou` helpers to `DebouncingOnClickListener` and `Utils`. The `@BindColor` field is still bare and probably needs a look too.

The click handlers read `notification.position`, so they depend on `fillViews` having found a notification. The annotations do not change that. `tv_call_dispatcher` and `tv_call` are bound both as fields and as click targets, so one id serves both. A test should inflate the sheet and check that every bound field is non-null. It should also check that each of the four rows sends `onDialogResult` with the matching `ActionID` (Copy, CallDispatcher, Call, Delete) and the notification's position.